Two callbacks still have no handler in the shared dispatcher. The first is the contacts toggle. When it flips, the holder's callback should get event 4 with the enabled label when on, or event 5 with the guide label when off. The second is a successful config fetch, which should hand its result to the config applier. Right now these hookups have nothing to route through. Without them the contacts state change never reaches its owner and fetched config is never applied.

TransportHost is a multi-purpose callback object. It keeps a tag and a target, and each interface method casts target to the type it expects. A call that does not match what target holds throws ClassCastException. It already covers swipe, insets, state, value, success-continuation, error and config listeners. It has no boolean-change listener and no success callback, so the contacts setting and the config fetch cannot route through it. I'm adding both interfaces, BooleanListener and SuccessCallback, and implementing one method for each, in the same style as the rest of the class.

For onChanged(boolean), the target is a ContactsHolder. I post to its callback: enabled sends event 4 with "cli_contacts_enabled", disabled sends event 5 with "cli_contacts_guide". Neither handler needs to branch on tag, because each interface has only one user here. Adding a switch would just be noise.

For onSuccess(Object), the target is a ConfigApplier and the argument is a SuccessResult. Its value may be null or something other than a Map. In that case I pass Collections.EMPTY_MAP, so applyConfig always runs with a usable map and never gets null or a bad cast. Whether applying an empty map should clear existing config is up to applyConfig, and I should check its behaviour. The places that construct TransportHost for these two hookups also need a look, to confirm they pass the right target type.

Tests should cover four cases. Toggling true posts (4, enabled label). Toggling false posts (5, guide label). A map value reaches applyConfig unchanged. A null or non-map value reaches applyConfig as an empty map.